The store feedback activity for the RT/TL counter role is hard to read because of its local names. In `setStoreData`, the store JSON object is held in a variable called `obj`. Both geocoding helpers build their result in a variable called `p1`. These names say nothing about what the values are, which makes the code harder to follow and review. The sibling counter-feedback screens are being given descriptive local names in the same way. The wanted outcome is clear, meaningful local variable names in this activity, with no change at all to behaviour, log output or return values.

In `setStoreData`, the activity reads `jsonData.getJSONObject("store")` into a local named `obj`. It then pulls about a dozen string fields off it: `store_id`, `store_name`, `address`, `pin_code`, the contact fields, `store_image` and the location names. `previous_feedback_id` comes from `jsonData` itself, not from the store object. Separately, `getLocationFromAddress` and `getLocationFromAddressAgainGet` each declare `LatLng p1 = null` and fill it from the first `Address` that `Geocoder.getFromLocationName` returns. When the result list is non-null but empty, the first method retries without the first word of the address. Both methods return `p1`.

Nothing is functionally broken. The problem is that `obj` and `p1` are opaque. `obj` gives no hint that it is the nested store record rather than the top-level response. That matters here because both objects are read within a few lines of each other. `p1` reads like a leftover "point 1" and hides that the value is a latitude/longitude pair. The other counter-feedback activities are getting the same cleanup, so I want this file to match them.

I'll rename `obj` to `jsonStore`. That makes the contrast with `jsonData` clear at each `getString` call. I'll rename `p1` to `latLng` in both geocoding methods, because that matches its type and what callers receive. I considered restructuring the helpers, for example by merging the two near-duplicate geocoding methods or dropping the redundant `latLng = null` in the fallback branch. I'm keeping this to a pure rename. Each behavioural change deserves its own review, and mixing them into a naming pass would make regressions harder to spot.

Scope matters most here. Every read and write of each renamed local has to be updated inside its own method. That includes the `System.out.println` debug lines, which concatenate the value. Their literal prefixes, such as "ffffffff 1" through "ffffffff 5", stay exactly as they are, so any log filtering keeps working. The `latLng` names live in two separate method bodies, so they can't collide with each other. I still need to check that neither method, and no field in the class, already uses `latLng` or `jsonStore`. A field with the same name would be silently shadowed rather than cause a compile error, and that is the one way a rename like this could change behaviour.

The control flow stays as it is, including the cases worth keeping in mind. A null address list returns null early. An empty list triggers the substring retry on `indexOf(" ") + 1`. If there is no space, that yields the whole string again. Any `IOException` is caught and the method still returns the current value. None of this changes; only the identifier does.

Since behaviour is meant to be identical, a test should pin down observable output, not names. Feeding `setStoreData` a JSON payload should populate the same store fields and `mPreviousFeedbackId` as before. A missing key inside `store` should still raise `JSONException` into the existing catch. For geocoding, with a stubbed geocoder, a hit should return the first address's coordinates. An empty list should go through the retry, and an exception should return null. Beyond that, a clean compile is the main check.